Sign-in has three problems. The form is accepted when only one of email or password is filled in. If handling a successful sign-in response throws, the form stays disabled with no message. A failed token refresh is silently ignored. Users should be blocked from submitting incomplete forms, get a usable form and an error toast after failures, and be told when their session has expired.

The validation method ends by returning false only when email and password are both empty. A form with just one field filled passes even though error text has just been set on the empty field. The check needs to be an "or". In the success handler, the catch block around sign-in response processing only prints the stack trace. The email and password fields and mSigninBtn were disabled for the request, and the button label probably changed to a progress text, so a parse failure leaves the screen stuck.

In the catch I re-enable both edit texts and the button, and reset the label to signin_label. I then show a toast with Utils.getMessageForError for code 400, reusing the existing error-message path instead of writing a new string. In the error callback, the typed-exception branch checks specific request types. I add an arm for REFRESH_USER_TOKEN that calls showSessionExpiredAlert, which the class probably already has. Tests should confirm one empty field fails validation, a throwing response restores the enabled form and shows the toast, and a refresh-token failure shows the alert.